The value classes in app.core, Lottie and the many event, row and props types like it, route their equals checks through the project's own EqualityUtils.areEqual. They should use the standard null-safe equality helper from the Kotlin runtime instead, so every class compares fields the same way with no local helper involved.

Lottie.equals first checks the type, then compares lottieJsonUrl and coverArtsBitmap through EqualityUtils.areEqual, and its comment notes these are the same two fields hashCode mixes. I plan to call Intrinsics.areEqual from kotlin.jvm.internal for both and add that import. The choice of fields, the && between them and the true/false returns stay as they are. I assume the Kotlin helper is the usual null-safe equals, so null fields should behave the same, but I need to confirm EqualityUtils.areEqual has identical semantics. For the bitmap map that comes down to the map's own equals.

Doing one class alone would leave a mixed codebase, so I make the same swap in the sibling classes: ShowRow, RefreshQrCode2, TextModel4, AlbumGroup, CoverArtImageData, ProgressBarProps and the others. The Kotlin runtime has to be on the compile classpath for this module. That is probably already true, but I should check. I should also search for any remaining EqualityUtils callers before deciding whether it can go. Tests should pin the equals contract for Lottie: both fields null, one null, equal maps in different instances, and a mismatch in either field. Equal objects should also have equal hashCodes.